In the centreuses scenario item, the setValues method parses the "before" and "after" comma-separated strings with tokenizers named st and st2. These names do not say which input each one reads, so the method is harder to follow than it needs to be. The parsing behaviour and output must stay exactly as they are.

Today setValues builds one StringTokenizer on before and one on after, both split on commas. It sizes namesBefore and namesAfter from countTokens and fills them in a loop. As the existing comment notes, empty fields between commas are dropped, and an empty string gives an empty array. It prints the two debug lines with the counters i and j. The only problem is naming: st and st2 look like interchangeable temporaries. I'll rename them tokensBefore and tokensAfter so each one matches the field it fills. I'll leave the loop structure, the counters and the println text alone, even though the second message labels j as "i". Changing that would alter output, and this is meant to be a pure rename.

The centrage scenario item's setValues uses the same st/st2 pair for its x,y parsing, so I'm renaming it the same way to keep the two consistent. There is no behaviour change, so existing tests should pass unchanged. A check that "a,,b" still yields two names and that "" yields an empty array would confirm that.